On the assessment screen, the close button sits where the scaffold's back arrow is, so tapping back can cancel the assessment instead of returning to the previous question. The close button belongs on the trailing side, and the back arrow must stay reachable by touch.

AssessmentScreen passes the close IconButton, which calls onCancelClicked, into the scaffold's navigationIcon slot. That slot is probably drawn in the same place as OCScaffoldBackButton, so the close icon covers the back arrow and catches the user's tap. The existing test misses this because it uses clickTag("OCScaffoldBackButton"). That helper most likely invokes the tagged node's click directly, so it ignores whatever is drawn on top. The fix is to move the close IconButton into the actions slot. That slot is probably trailing, which puts close in the usual corner and leaves the back arrow uncovered. I prefer this to keeping the slot and shifting the button, because the layout is then handled by the scaffold.

In the test I swap the semantic click for a real pointer tap, host.tap(host.byTag("OCScaffoldBackButton")). The tap lands on whatever is actually drawn at the back arrow's position. After tapping Weiter to reach "Wie lange?", the test must then show "Wie oft?" again and isIllustrationState as false. If close still covered the arrow, the tap would trigger cancel and these checks would fail. The clickTag import is no longer needed in this file, so I drop it.